Local variable names in the furnish adapter are vague placeholders. The gallery and camera pick callbacks collect paths into a list called `temp`, and the upload step builds its request map as `tempMap`. Someone reading the code cannot tell from these names what the values hold. The two pick handlers and the upload request should use names that say what they contain. Behaviour must not change: the same paths reach `onPictureCallBack`, and the same JSON body is sent.

In `FurnishAdapter` the camera flow and the image flow each end in a `subscribe` lambda. That lambda walks the returned media list, skips null entries, and appends each `originalPath` to a mutable list named `temp`. The list is then passed with `position` to `onPictureCallBack`. The upload path takes the URL returned by `serverUploadImage` and fills a `HashMap<String, Any>` named `tempMap`. Its keys are gatherType, mediaUrl, delCode, relationId, roomId and mediaType. The map is serialised with Gson into a JSON `RequestBody`. None of these names says what the value is for.

I'll call the list `imagePaths`, because it only ever holds file paths of picked images. I'll call the map `params`, because it is the request payload. These are local renames inside lambdas, so no other scope can see them. No signatures, keys or call order change. The `delCode!!` assertion, the `?: 0` and `?: 0L` fallbacks, and the early `return@serverUploadImage` exits stay exactly as they are. I am renaming only, not restructuring. The two pick handlers are near-duplicates that could probably share a helper, but merging them would go beyond a rename.

Each name has to be replaced at every use. In both handlers the list is used at its declaration, inside the `forEach`, and in the `onPictureCallBack` call. The map is used at its six key assignments and in the `Gson().toJson` argument. The compiler catches any use I miss. If tests exist, they should show that the callback still receives the same non-null paths in order, and that the serialised JSON keeps the same keys and values.